Three problems in the connection properties class. Setting the user, password or new password to null throws a NullPointerException instead of clearing the value. The debug attributes file is opened and never closed, so a file handle stays open after loading. When the jar or class directory sits in a folder whose name has spaces or other escaped characters, the debug attributes file is not found and nothing loads. Null should clear the entry, the file should be released after reading, and such paths should work.

The class extends Properties, which is a Hashtable, and a Hashtable rejects null values. So the null branches in the password, new-password and user setters, which call super.put with a null value, throw a NullPointerException before the encrypted field is even reset. What a caller clearly wants is for the key to be gone, so I call super.remove for "PASSWORD", "NEWPASSWORD" and "USER" and keep the resets of encryptedPwd, encryptedNewPwd and encryptedUid. After this, getProperty for those keys returns null. A put with an empty string is the other choice, but it would change what readers of the property see, so removing the key is cleaner.

The debug file load passes a new FileInputStream straight into load and never closes it. I keep the stream in a local and close it in a finally block. If the constructor fails, the existing catch(Exception) still handles it as before. The close is outside the load call, so a failure during load still releases the handle.

For the location lookup inside the PrivilegedAction, getLocation().getPath() returns the URL path still percent-encoded, so a space shows up as %20, and the directory later built from it probably does not exist. Converting through loc.toURI().getPath() gives the decoded path. toURI can throw URISyntaxException when the URL has characters that are not legal in a URI, and URI.getPath can return null for opaque URIs. In both cases I keep the raw URL path, so behaviour never gets worse than today. The jar-suffix and length checks that follow then work on the decoded string. Tests should check that each setter accepts null and leaves the key absent, and that the debug file is loaded when the class location contains a space.